The banner-loading path keeps the selected banner ad model in a thread-safe reference holder for no clear reason, which forces the banner listener to treat the model as possibly missing and unwrap it on every load. Simplify this so the listener always receives a definite banner model. Also tidy the native ad view lookup so it no longer needs an explicit cast.

Right now the banner method loops over `adsList`, picks the first entry whose type is `AD_TYPE.BANNER`, sets `adView.adUnitId` from it and stores it in an `AtomicReference<AdModel?>`. If nothing was stored, it returns early. Otherwise it hands the reference itself to `BannerAdListener`, whose `onAdLoaded` then does `bannerAd.get()?.name?.let`. The holder was probably meant to allow mutation from inside a lambda, but this is a plain `for` loop. A local `var adModel: AdModel?` works, and after the `== null` return it smart-casts to non-null, because no lambda captures it. That lets `BannerAdListener` take a non-null `AdModel` and drop the `get()?.` unwrapping. I keep the loop instead of switching to `firstOrNull`, since the loop also sets the ad unit id.

Both `AtomicReference` imports go. I still need to check that `AdModel.name` is non-null. If it is nullable, `n` stays nullable and `bannerLoaded(n)` must accept that. For the native ad, `findViewById<UnifiedNativeAdView>` replaces the `as` cast. A test should confirm that `bannerLoaded` gets the chosen banner's name and that no listener is attached when the list has no banner.